When the show-all screen receives a fresh list, the dispatcher counts the header and non-header entries itself and writes both counters onto the adapter before swapping the list. That bookkeeping belongs to the adapter. The dispatcher should only hand over the new list and refresh the view, with the counts still correct.

Today branch 17 of ActionRunnable2 casts the second argument to a list of ShowAllEntry and takes the activity's showAllAdapter. It counts the HeaderItem entries into headerCounter, sets entryCounter to the rest, assigns itemList and calls notifyDataSetChanged. The dispatcher therefore has to know how the adapter splits its rows. Any other place that feeds this adapter would have to repeat the same counting or the counters would drift.

I want branch 17 to assign the list of FillDataEvent to activity.adapter.items and then call notifyDataSetChanged, leaving the counting to the adapter. Before that holds, I still need to check that the items setter really recomputes the header and entry counts. I also need the activity to expose adapter and the element type to match what callers pass, or the unchecked cast fails only at runtime. A test should submit a mixed list and check that the counts reported afterwards match the number of headers and the number of other entries, including an empty list and a list with only headers.